Several repositories and mappers decode server JSON through a serializer typed as `app.json4.c_2` and call its opaque `c(...)` method. The repository for PridaVex, third-person accounts and customer search is one of them. Readers cannot tell what that type is or what `c` does. That hides the fact that these are ordinary kotlinx.serialization decodes. We want these classes to depend on the standard kotlinx `Json` type and its named decoding call. Parsing behaviour must not change. This matters for readability, for dependency-injection wiring and for keeping the modules on a recognisable, documented API.

Right now `PridaVexRepositoryImpl` takes `serializer: c_2` in its constructor and calls `serializer.c(SomeEntity.serializer(), responseString)` everywhere it turns a body into a domain entity. The status handling is spread over several methods. A 200 body goes to a Success type. A 423 error body goes to a Failure type that is returned, not thrown. The customer search maps 417 to Failure and maps 423 to the same Failure with `copy(readOnly = true)`. A 409 comes back as Conflict with no body read. The 417 path inside the catch block parses `e.body` into `SearchCustomerEntity.Failure` before it throws `ThirdPersonRevokeApplicationException`. All of that is correct. The trouble is only the name: `c_2.c` tells a reader nothing.

The call shape, a deserialization strategy plus a string, matches `Json.decodeFromString(deserializer, string)` exactly. So I'll change the constructor type to `kotlinx.serialization.json.Json`. I'll replace each `c(` with `decodeFromString(` and keep the arguments as they are. I'm not going to add a thin wrapper around `c_2` with a readable name. That would keep the unclear type in the dependency graph and add a second layer for no gain. Using `Json` directly is also what the other classes in this sweep are being moved to.

The edge cases should carry through unchanged. `requireNotNull(response.body()?.string())` still throws IllegalArgumentException on a 200 with no body before any parsing. Non-matching codes still throw `HttpException`. Callers elsewhere lean on exception types coming out of decoding. `BraviTroErrorMapperImpl` catches only IllegalArgumentException. `OtpSignRequiredCheck` and the status mappers wrap the decode in `runCatching`. kotlinx's decode failures are `SerializationException`, which extends IllegalArgumentException. That probably lines up with how those catch sites behave today, but I should check that the old `c` threw the same kind. The `readOnly` copy on 423 and the exception mapping on 417 are untouched.

The same substitution has to happen in every class that receives this serializer: `OtpSignRequiredCheck`, `OperationErrorMapper`, the two BraviTro status mappers, `CashbackReplenishmentInteractorImpl`, `SelfEmployedRepositoryImpl` and `BraviTroErrorMapperImpl`. In `CashbackReplenishmentInteractorImpl` the import of `app.json4.i_2` stays, because that class still uses `i_2.h` for something else. In `SelfEmployedRepositoryImpl` the deserializer argument is `a_2.e(SelfEmployedExceptionModel.serializer())`. That still has to fit `decodeFromString`, so it needs to remain a deserialization strategy. The DI modules that build these classes need a look too. Whatever instance they pass now must be, or be provided as, a `Json`, and configuration such as ignoring unknown keys has to stay the same.

Once the code compiles, the swap is mechanical. The real risk is the injected `Json` being configured differently from the current instance, because then lenient parsing or unknown-field handling would change quietly.

Tests should pin the status mapping in this repository:
- a 200 decodes to Success;
- a 423 decodes to Failure and is returned, not thrown;
- in customer search, a 423 gives Failure with `readOnly` true while a 417 gives false;
- a 409 gives Conflict without reading the body;
- a `ServerException` with 417 becomes `ThirdPersonRevokeApplicationException` carrying the parsed title and detail, with the original exception as its cause;
- a body with extra fields still parses, to catch any configuration drift.